The watched-artists screen builds its fragment transaction through an unclearly named class, a_2, with single-letter methods (b, g). This makes the code hard to read and maintain. The screen should use the standard AndroidX FragmentTransaction API, as the other activities are doing, with no change in behaviour.

Today, when no fragment exists yet, the activity builds an ArtistQueryFragment limited to watched artists. It constructs a_2 directly from the FragmentManager, calls b(R.id.fragmentArtistQuery, fragment), then calls g(). Judging from the same pattern elsewhere, b probably adds the fragment and g probably commits, while p is the replace call. So the direct equivalent is fm.beginTransaction(), then add, then commit. I keep add rather than replace so the meaning stays the same, and I keep the fragment-null guard so a restored fragment is not stacked twice after recreation.

The import of b.m.c.a_2 has to go, and androidx.fragment.app.FragmentTransaction comes in its place. Several other activities (Calendar, Browse, Flash auctions, Past auctions, Description, Document, Map, Place bid, Schedule pickup) get the same treatment. Any leftover uses of a_2 in the project still need a check. A test should pin down that the query fragment appears exactly once in fragmentArtistQuery, both on first launch and after recreation.